The voice-choice toasts in the main menu's checked-change listener pass a bare 0 as their duration. Other listeners across the app do the same, and some also pass bare integers to setVisibility. A reader has to know that 0 means a short toast. These calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In MainMenuCheckedChangeListener, each chip branch (cases 0, 1 and 2) does the same thing when isChecked is true. It shows a Toast naming the chosen voice, passing 0 as the duration, and then calls menu.saveMcChoice with "lvs", "pd" or "gsx". The literal 0 is the value of Toast.LENGTH_SHORT. Elsewhere a comment even had to explain "Duration 0 is Toast.LENGTH_SHORT", which shows how unclear the bare number is. I'll replace the 0 with Toast.LENGTH_SHORT in all three branches. This is the standard Android idiom and it documents itself. I could have added a local constant instead, but that would only repeat what the framework already provides.

The value is identical, so behaviour does not change. The isChecked guard stays, so the chip being unchecked still shows no toast and saves nothing. The same cleanup applies to the other listeners. The share fallback, the ad-dismissed callback and the question-loading message get the same duration change. Calls like setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and that comment can go. Other files probably need a look for the same literals. A test could check that selecting each chip saves the right code, and that unchecking saves nothing.